The fund auto-investment screen still pulls its date conversion and its plan-changed event from older, scattered helper locations that other trade screens have stopped using. It should use the shared helpers, while the date-range selector still receives its start and end dates in the same short form.

When the user taps the history-range control, the activity sends its stored compact yyyyMMdd startDate and endDate to the calendar screen. It converts them with PeriodParser.compactDateToShort, puts them in the intent extras "parm_sDate" and "parm_eDate", and starts the screen with request code 1. The activity also imports the plan-changed event from an old delegate package. Sibling screens such as NewStockHistoryPage are moving the same conversion into CommonUtils, so this screen should follow and not keep its own parser class. I'll switch both calls to CommonUtils.compactDateToShort and replace the old PeriodParser import with CommonUtils.

I'll drop the old event import because a FundingEvent class now exists under the fundauto delegate package. It probably resolves there, but I still need to check that the posting and receiving sides agree on one class. The conversion must produce exactly what the old parser produced, including for empty or malformed dates. The reverse conversion in onActivityResult still needs a look too. A test should check that a compact date converted and then passed back through CommonUtils.dateToNumber comes out unchanged.